The Robolectric test classes each carry their own copies of the same small helpers. Several classes loop over a FragmentManager's fragments to find one of a given type. Several tap a view and then read the next started activity through shadowOf. Several lay out a RecyclerView and fetch a row. The copies have drifted in signature and in how they fail, and every new screen test grows another one. I want these chores to have one shared form that every test class uses. Tests should read the same way, and a fix to one helper should reach every test.

GameInfoActivityTest has two such private helpers. The page helper switches the ViewPager and then loops over getSupportFragmentManager().getFragments() looking for an instance of a raw Class<?>, throwing an AssertionError if none is found. The started helper returns shadowOf(a).getNextStartedActivity()'s class name. HomeTabTest and MainActivityTest each have their own version of the same fragment search, named page or find, with slightly different error messages. HomeTabTest also has its own started(View) and a static row(root, listId, position) that idles the looper and asks the layout manager for the view at that position. HomeScreensTest leans on that row and wraps tap plus settle.

The cause is plain duplication. Since every class already extends ServerTest, that base class is the natural home. I plan to give it three things. The first is a generic fragment(FragmentManager, Class<T extends Fragment>) that returns the typed fragment or fails. The second is a tap(Activity, View) that taps the view and returns the next started Intent. The third is row and rowText helpers that take the RecyclerView itself. The existing single-argument tap(View) stays for taps that start nothing. Taking a FragmentManager rather than an activity lets HomeTabTest reuse the same helper on HomeFragment's child manager. Tightening the page parameter to Class<? extends Fragment> matches the new signature.

Some edge cases need thought. HomeScreensTest's gameOf used to settle after tapping and before reading the intent. The new tap(Activity, View) has to return whatever the tap started. I will check whether the shared version needs to idle first, or whether startActivity runs synchronously on click. Probably it does, but the voucher test's login-then-tap sequence still reads shadowOf(a).getNextStartedActivity() directly after a plain tap. That must keep working, so the two-argument tap must consume exactly one started intent. For rows, the old HomeTabTest.row idled the main looper for a second before findViewByPosition. The shared row needs to lay the list out in the same way, or rows past the first layout come back null. The noticeList test keeps an explicit settle after its tap because it waits on a dialog, not an activity.

Beyond GameInfoActivityTest, the other files must drop their local helpers and now-unused imports, such as shadowOf, Looper, Duration and RecyclerView where they are no longer used. There are no new behavioural assertions. The existing tests are the check that behaviour is unchanged. They should still show the login redirect for like, send, collect and the voucher card, the right game ids from rows, and fragment hidden state across tab switches.